In the Polar integration settings screen, saving with "auto create" checked but no club selected in the club spinner crashes the app. Instead, the user should see an error explaining that a club must be chosen, and the settings should not be posted.

When cbAutoCreate is checked, the save path casts spinnerClub.getSelectedItem() to Club and calls getId() on it right away. If the spinner is empty, for example because the user belongs to no clubs or the list has not loaded yet, getSelectedItem() returns null and this throws a NullPointerException. Defaulting clubId to -1 and carrying on would only push a bad AUTO setting to the server. So I'll check for null and return early without posting.

For the error itself, the fragment already has model.getPostingError(), which the screen probably observes to show request failures. Setting a RequestError built with createFromMessage from a new string resource, float_integration_no_club_error, reuses that display path instead of adding a separate toast or dialog. I need to add that string. A test should check that AUTO mode with an empty spinner sets the posting error and posts nothing, and that a selected club still leads to a post with its id.